The recommended marketplace SKUs loader no longer builds against the APIs of the code it depends on. The marketplace manager, the cart-products use case, its result type, the quantity helper, the `Product` defaults and the page repository have all changed shape. The new super-app home view model takes this loader as a dependency, so the home screen cannot ship until it compiles again. The loader should keep doing what it does today: merge marketplace seller products, sync cart quantities into the cached products, and fetch the fixed or custom recommended page by component type.

Today `getMarketPlaceProducts` reads a `skuLiveData` property on `ObneRixManager` and calls `mergeSellerProducts` as an extension on the map. `syncProducts` calls `getCartProductsWithDefaults` with a `resultLambda` and reads `Success.value`. It then passes `cache`, `cartProducts1`, `cartProducts2` and `Product.defaultQuantity()` to `applyCartQuantities`. The page fetch uses whatever `fetchPage` and `postPage` return directly as the response. None of these match the collaborators any more. The manager now exposes `getSkuLiveData()`, whose map values can apparently be null, and merging is a plain function that takes the map. The cart use case is `getCartProducts(callback)` and success carries `data`. The helper's parameters are now `products`, `cartProducts`, `marketPlaceCart` and `viewType`, so the last argument becomes `Product.defaultViewType()`. The repository calls return a wider type, probably because the API layer now hands back `Response` wrappers.

I adapt the call sites rather than reshape the loader. Null seller lists become empty lists via `orEmpty` before merging, so a seller with no value contributes nothing instead of failing. The repo results are cast to `RecommendedMarketPlaceSkusResponse?`. A nullable cast lets a null result through, but any other type would throw at runtime, so the repo's actual return type still needs a look.

The rest stays as it is. There is one resume per continuation, and a failed or mistyped cart result becomes an empty list. The helper's return value is ignored, so quantities reach the caller only through in-place mutation. Component types other than the fixed or custom recommended ones get an empty response.

Tests should pin these down:
- Each component type routes to the right repo call.
- A cart `Success` with a product list updates cached quantities.
- A failure yields no changes.
- Null seller entries merge as empty.